The dependency that `DeviceAuthenticationUseCase` now takes as its third constructor argument is `ClientAssertionProvider`, but `ProfileRepositoryFactory` still declares and accepts a `Provider<TokenManager2>` for that slot. The factory must supply what the use case actually expects, so that the injection graph stays consistent and builds.

Right now `ProfileRepositoryFactory` holds four providers. The third one, `thirdProvider`, is typed `Provider<TokenManager2>`, both in the field and in the private constructor and the static `create` method. The use case it builds now asks for a `ClientAssertionProvider` in that position. The factory's types therefore no longer match the constructor it serves, and whatever calls `create` with a `ClientAssertionProvider` provider won't line up.

The narrowest fix is to change the type parameter of `thirdProvider` in all three places. I'll leave the field names and argument order alone, because the use case's constructor order is unchanged and callers pass by position. Sibling factories such as `HandlerFactory`, `AuthSessionFactory`, `AuthenticatorFactory` and `ImplicitAuthenticationManagerFactory` get the same swap. The component or module that calls `create` probably needs a look too, to confirm it binds a `ClientAssertionProvider`. A test should check that the factory's output receives the injected `ClientAssertionProvider` instance in the third slot.